When someone works with an asset type, there is no way today to get the work order templates that belong to that type. Callers need that list, returned in a stable, readable order, so the asset screens can offer the matching templates.

Right now AssetEJB only persists assets and asset types through TailSupport. It has nothing for reading the WorkOrderTemplate rows tied to an asset type. Other EJBs are getting similar child-list lookups: devices per workstation, patterns per type, contact emails per contact. So the natural place for this one is AssetEJB, keyed on the asset type id. I'll write a typed JPQL query filtered on w.idAssetType. I need to import WorkOrderTemplate, and List probably needs checking too.

I'm not adding an active or deleted filter the way the other lookups do. I don't know that WorkOrderTemplate has an act or status column, so whether to filter needs a look at the entity. I'll order by name and then id, so templates with the same name still come back in a fixed order. A null id matches nothing, which gives an empty list. A test should check that only templates for the given type come back, that they are sorted by name and then id, and that an unknown type gives an empty list.